Every reader of the computation tree has to cast its values to Boolean before using them, both in the canvas drawing code and in tests. The tree's accept/reject values should come out already typed as Boolean, so the compiler checks them and callers read them directly.

Right now `positiveWays` in MyCanvas writes `(Boolean) computationTree.get(node.getComputationNode())` before it expands a node. The same cast appears in MyCanvasTree's node colouring, in the three colour branches of MyCanvasList, and in the "Positive Ways" assertion in MainFrameTest. The value type is probably too loose where `computationTree` is declared, so a wrong value would only fail at run time with a ClassCastException. I'd rather give the tree Boolean values in its declaration and drop every cast. Suppressing warnings, or wrapping the lookup in a helper that does the cast, would still hide a type the compiler could check.

A null value still unboxes and throws, so the Javadoc on `positiveWays` should name only the unboxing, and the MyCanvasList comment should stop talking about a cast. Each place that builds or fills the tree needs a look to make sure it stores real Booleans. The test should show that, with no cast, the root's minimized state after "Positive Ways" is the negation of its tree value. If that line compiles, the tree is really typed with Boolean values.